Ad tracking calls from the tracking callback report the source identifier narrowed to a byte. Any source value outside the byte range wraps and gets reported as a different, possibly negative, number, so start and event records can be attributed to the wrong source. Both the one-time start report and per-event logs should carry the source value exactly as the source enum defines it.

Today TrackingCallback casts this.source.getValue() to byte in two places: the sendOnce call made when tracking starts and the logEvent call in onEvent. The explicit cast means the underlying value is wider than a byte, probably an int, and the cast silently truncates it. Small values survive, but larger ones wrap. The fix is to pass the value through unchanged. That only compiles if the corresponding parameters on Tracker's sendOnce and logEvent accept the wider type, so those signatures, and any other callers still casting to byte, still need a look and should change together. A cast-free overload alongside the byte one would leave the lossy path available, so I'd rather widen the parameter.

The rest of each call stays as it is: mode value, the primarySource/fallbackSource choice based on enabled, the empty string arguments and the surrounding checks. The redundant cast cleanup in LoadResultRunnable is similar tidying and does not affect this. A test should build a callback with a source whose value exceeds the byte range, trigger both the start path and onEvent, and assert that the tracker receives the exact value in each.